The view binding class for WebViewActivity stores its back-button view in a field with an opaque numeric name that says nothing about which view it holds. It should carry a readable name tied to the iv_back view, so the binding and its unbind cleanup are easy to follow and consistent with the other activity bindings.

Right now WebViewActivity_ViewBinding keeps the view found for R.id.iv_back in a private field called view7f0a0177. It attaches a DebouncingOnClickListener that calls onBack. Then unbind clears that listener and nulls the field. It all works, but the field name is a hex-like string. A reader has to trace back to the findRequiredView call to learn it is the back button. I'm giving the same treatment to UploadVideoActivity, ImageViewActivity and LoginActivity, naming each field in camelCase after its resource id, so here it becomes ivBack.

This is purely a rename of a private field. Nothing outside the class can reach it. The four uses need to move together: the declaration, the assignment after findRequiredView, and the two lines in unbind. Binding order, the "method 'onBack'" message and the target null check stay as they are. I won't add or reorder bindings. Compiling is the real check. A quick test could still bind, call unbind, and confirm that a second unbind throws "Bindings already cleared."